The park and mall model classes, and the shared Response class, tag their fields and check their arguments through imports and calls with unclear names: `b.f.b.i` with calls like `i.b(parcel, "parcel")`, and `com.google.gson.a.c_2` used as `@c_2(a = "records")`. Nobody reading these classes can tell what they do without chasing the aliases. We want them to use Gson's own JSON-name annotation and Kotlin's own parameter null check directly. The JSON keys, the null checks and the Parcel layouts must all behave exactly as they do today.

In ParkingDeviceList each serialized field carries `@c_2(a = "...")`. The string is the JSON key Gson binds that field to. `records` holds the device list, and the nested ParkingDevice has keys such as `sn`, `chanel_num_th` and `device_used`. The calls to `i.b(x, "x")` at the top of the ParkingDevice constructor, both `writeToParcel` methods and both `createFromParcel` methods are non-null guards on the named parameter. Both work, but the names say nothing about what they do. They also tie these model classes to short aliases instead of the public types of the two libraries.

I'll switch each class to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'll keep every key string, every parameter-name string and the position of every check exactly as they are. I could drop the checks or use `Objects.requireNonNull`, but either would change what a caller sees when it passes null. Keeping the Kotlin helper keeps the exception and message the same as now. In ParkingDeviceList every field name already matches its JSON key, so the annotations look removable there. Other classes show why I keep them anyway. Response maps `"code"` onto a field called `status`, and ApplyRecord maps `owner_name` to `ownerName` and `handle_time` to `reviewTime`. So the annotation is doing real work across the package. I'll keep it on every field for consistency, and I'll write the attribute out as `value =` so it matches the other files.

Some checks are already missing, and I'll leave them missing. `net_status` and `device_used` are an int and a float, so they have no check, and I won't add any. Only the six String parameters and the Parcel arguments are checked today, and only those will be checked afterwards.

I won't touch the Parcel code. `writeToParcel` in ParkingDevice writes the six strings, then `net_status`, then `device_used`, and `createFromParcel` reads them back in that order. The list writer still writes a flag of 1, then the size, then each device inline, or just a flag of 0 for null. The reader still keeps the list null unless the flag is nonzero, so a flag of 1 with a size of 0 gives an empty list rather than null.

This can't stop at one file. Response, ParkingList, ApplyRecord, ApplyDetail and probably more model classes use the same two aliases. ApplyRecord also imports `b.k.h`, which has to become `kotlin.text.StringsKt`. I'll search the whole project for remaining imports of `b.f.b.i`, `b.k.h` and `com.google.gson.a.c_2` so nothing is left on the old names. The build's Gson and Kotlin stdlib dependencies probably already supply these public classes, but that still needs a look. Any keep rules that name the old annotation would also need checking.

A test should deserialize a ParkingDeviceList JSON that has `records` and every device key, including the misspelled `chanel_num_th`, and assert each field. A second case should check that Response reads `"code"` into its status. A Parcel round trip should cover null records, an empty list and a populated list, and confirm that each comes back in the same state. Finally, passing null for `sn` to the ParkingDevice constructor should still throw, with `sn` as the name in the failure.